Screens that show top-level (root) instances over a time range need to get them through DomainFactory. Today DomainFactory can only look up a single task or instance by key, so every caller that wants the root instances between two optional timestamps has to build that query itself. That means reaching into the tasks and projects factories directly. DomainFactory should offer one entry point that takes a time range, the current time, an ordering, and a search context, and returns the matching root instances.

DomainFactory currently exposes getTaskForce and getInstance, which both delegate to rootTasksFactory, and nothing for range queries. The common domain module already has TopLevelInstanceFetcher. It is built from the root tasks factory and a way to get the projects, and it takes a Parameters object holding the start and end offsets, a comparator over InstanceInfo, and a SearchContext, plus a local "now". The missing piece is a thin wrapper on DomainFactory so callers don't assemble that query themselves.

I'll add getRootInstances with start and end as nullable ExactTimeStamp.Offset, now as ExactTimeStamp.Local, a Comparator<InstanceInfo>, and a SearchContext. It builds a TopLevelInstanceFetcher with rootTasksFactory and a lambda returning projectsFactory.projects, then forwards everything. I'm passing a lambda rather than a snapshot of the project list so the fetcher reads the projects when it runs, not when it is built. That probably matters if projects change between calls. I'll create a fresh fetcher per call instead of caching one, because the factories can change under DomainFactory and the fetcher is cheap. Nullable bounds carry through unchanged, and I assume null means open-ended on that side, though I still need to confirm that in the fetcher.

I need to import TopLevelInstanceFetcher, SearchContext and InstanceInfo. Callers that build this query by hand today can switch over later. A test should check that results come back ordered by the given comparator, that the start and end bounds are applied, including null ones, and that a project added after DomainFactory is created is still seen.